The Everest theme layout values are scattered across ad hoc, per-component accessors such as `instance.shapes`, `instance.dimens.gutter`, `dimens.spacing` and `dimens.elevation`. Each screen therefore picks its own names for the same ideas. We want every component, starting with the custom dialog view, to use one shared token scale for corner radius, elevation and spacing, so layouts stay consistent and are easier to maintain.

`DialogCustomView` takes its layout values from `EverestTheme.instance`. The corner shape uses `shapes.medium`, the Surface elevation uses `dimens.elevation`, and both the column padding and the bottom padding under the scrolling body use `dimens.gutter`. The gap under the headline uses `dimens.spacing`. Other components that are changing alongside this one, such as `DialogActionsContent`, the pager and the trade picker, are moving to a common scale of `radius`, `spacing`, `elevation` and `iconography`. So I'll map this dialog onto it: `radius.medium` for the shape, `elevation.medium`, `spacing.medium` wherever `gutter` was used, and `spacing.xSmall` for the title gap. The colors stay on `EverestTheme.instance.colors` for now, which keeps this step limited to layout tokens.

The tricky part is whether the new tokens resolve to the same dp values as the old ones. That needs a check against the theme definitions. If they differ, the dialog's look changes in small ways. The null-title path still omits both the headline and its padding. The body keeps `weight(1f, fill = false)` with vertical scroll, so the height cap still applies. A screenshot test of the dialog, with and without a title and with an overflowing body, would pin down the padding and the corner radius.